Several callbacks in GarleZaFragment read GarleZaFragment.Companion into a local that is never used. The success and error handlers both do this. It clutters the code and suggests a dependency that isn't real, so these dead reads should go without changing behaviour.

In GarleZaFragment, two lambdas assign GarleZaFragment.Companion to a local named companion and never use it. One takes ProgramData, sets up the toolbar if present and hands the data on. The other takes a Throwable, checks it is not null and calls showError. The same unused pattern shows up in related consumers such as CallbackConsumer, ProgramShareConsumer, MapReadyForwarder, ErrorReporter and IndexedConsumer. There many branches read some screen's static field before invoking the callback. It's worth clearing out everywhere at once so the imports that exist only for those reads can go too.

I'll simply delete the locals rather than try to make them meaningful. The only behavioural question is whether touching Companion forces class initialisation that something relies on. Here it is the enclosing class of an already running instance, so it is already initialised.

No test pins this specifically. The existing checks should still pass: data reaches the controller with or without a toolbar, and errors reach showError.